The setters that take a RichIterable across the protocol metamodel classes are written inconsistently. Some copy the first element into a typed local variable before passing it to the single-value setter. Others cast the result of getFirst to a type the compiler already knows. This adds noise to a very repetitive code path and makes the classes harder to read and compare. I want these setters written the same plain way everywhere, with no change in behaviour. That includes keeping only the first element, clearing the value on an empty iterable, and the existing failure for a primitive boolean.

In this class, each iterable overload (__type, _elementOverride, _list, _classifierGenericType) calls val.getFirst(), stores the result in a local named newVal, and then calls the matching single-value setter. Elsewhere, EngineRuntime_Impl, DataType and TDSBuilder cast the getFirst result, for example to (String) or (GenericType). Neither step does anything. For a parameter typed RichIterable<? extends String>, getFirst already yields something assignable to String, so the compiler resolves to the single-value overload without help. I plan to pass val.getFirst() straight through in every one of these setters, in this file and in the sibling classes, rather than keep a mix of local variables and casts.

The edge cases are the ones the comments already describe, and I need to confirm they survive. An empty iterable still gives null, so the String and object setters still store null and clear the value. _list is the careful one. With the local removed, a Boolean is passed to _list, and I expect overload resolution to pick _list(boolean) through unboxing, which keeps the NullPointerException on an empty or null first element. I should check that no _list(Boolean) overload or other overload could capture the call instead. I also need to check that no call becomes ambiguous against the RichIterable overload now that the static type is a wildcard capture and not a declared type.

A small test per setter kind should pin the behaviour down. A multi-element iterable should keep only the first element. An empty iterable should leave the property null. _list with an empty iterable should still throw NullPointerException. The setters should still return the same instance.